The map fragments are hard to read because many local variables and parameters have terse or misleading names. StoreMapFragment2 uses `smf`, `l` and `mo`. Elsewhere a CarPark parameter is called `level`, a Level loop variable is `level1`, and a marker lookup result is called `marker`. The field that holds the floor found by indoor location reads as though it were the displayed level. I want these names to say what each value is, with no change in behaviour. That makes the level-selection and car-park overlay logic easier to follow and review.

In StoreMapFragment2, `newInstance` builds the fragment into a variable called `smf`, stores the possibly null NewsEvent under "newsevent", and returns it. The level setup walks `centre.getLevels()` with a loop variable `l` and picks the first level whose name appears in the event location's levels. If none matches, it searches each car park's levels under the `carParkSearch` label, adds a clone to `levels`, re-sorts with LevelComparator, and breaks out of both loops. When the event's level matches `levelName`, marker drawing builds a `MarkerOptions` called `mo`, gives it hue 28.0f, and sets `pendingCameraUpdate` to the pin's location at `zoomThresholdDefault + 0.25`. Nothing here is wrong, but one-letter and abbreviated names make these loops harder to scan.

I plan to rename only local identifiers in this file: `smf` to `fragment`, both `l` loop variables to `level`, and `mo` to `markerOptions`. I am deliberately not touching fields or method signatures here. Members inherited from BaseCentreMapFragment, such as `currentLevel`, `levels` and `pendingCameraUpdate`, are shared, and renaming them belongs in that class. The labelled break, the null handling, and the clone-and-sort step stay exactly as they are. The two loops both using `level` is fine because their scopes do not overlap, and neither name shadows a field I can see.

Other files get the same treatment. CarParkMapFragment2's `createOverlayOptions` takes a CarPark named `level`, which is misleading; it becomes `carPark`, and `b` becomes `bitmap`. In BaseCentreMapFragment, `currentLevelName` is really the floor reported by indoor location, so I'll call it `locatedLevelName`, and `cameraChangeListener` holds a LocateButtonListener, so it becomes `locateButtonListener`. Renaming those fields means every subclass or helper that reads them has to follow. That probably includes MapClickListener and the listener classes, and any remaining references still need a search across the project, since a missed one will fail to compile.

Since this is purely a rename, the existing tests should pass unchanged. Worth pinning down, if not already covered: `newInstance` with a null event still stores null under "newsevent". A car-park-only level match still adds exactly one cloned level and leaves `levels` sorted. The marker zoom stays at `zoomThresholdDefault + 0.25`. A clean build, with no stale references to the old field names, is the main check.